Password login through the AWS user pool can fail without any result reaching the caller. Before signing in, the code signs out the current AWS session synchronously. If that sign-out throws, the exception is rethrown as a RuntimeException, the sign-in never starts, and the load listener is never called. Sign-out should not be able to block login. Whether it succeeds or fails, the password sign-in should still run, and the caller should always get a result.

Right now the login path clears the stored refresh and access tokens in SpUtil. It then calls AWSMobileClient's blocking signOut with invalidateTokens(true) inside a try/catch that wraps any exception in a RuntimeException. Only if that call returns does it reset QvAuthManager.isLogin and QvUserAuthCore.islogined, build a SignInCallback, and call signIn with USER_PASSWORD_AUTH. Invalidating tokens goes over the network, so it can fail, and it also blocks whatever thread calls this method. When it fails, the whole method aborts and loadListener is never told anything. Catching the exception and carrying on would fix the abort but would still block. So I'm switching to the signOut overload that takes a Callback<Void>, and I'm moving the flag resets and the sign-in into onResult. onError logs the message with LogUtil.e and then calls onResult(null), so both outcomes lead to the same sign-in.

Inside the anonymous callback, `this` no longer refers to the manager, so SignInCallback has to get QvAwsManager.this. account, pwd, qvUser, qvResult and loadListener are captured by the inner class, so they need to be effectively final; I should check that. A test should cover three things: a failing sign-out still leads to a signIn call and a listener result; a successful sign-out clears both login flags before sign-in; and signIn runs exactly once on either path.